In RewardVideoAdManager, the two loops over placementIdArray name their loop variable `ID`. That all-caps form reads like a constant and breaks the usual Java naming convention for local variables. It should follow normal camelCase style so the code reads clearly and passes style checks. Behavior must stay exactly the same.

There are two loops over placementIdArray. The first marks each placement ID as auto-load in autoLoadPlacementIdMap by putting true. The second, after ATRewardVideoAutoAd.init, registers each ID through ATRewardVideoAutoAd.addPlacementId. Both declare the loop variable as `ID`. Java convention reserves all-caps names for constants, so `ID` looks like a static final field. Linters usually flag it as a local-variable naming violation.

The fix is a pure rename to lowercase `id` in both loops, used the same way in each loop body. I considered a more descriptive name like placementId, but `id` is the smallest change and is clear enough inside a loop over placementIdArray. Because the variable is loop-scoped, nothing outside the loops refers to it, and no other file needs touching. Nothing changes at runtime, so no new test is needed. Any existing tests around initialization should still pass unchanged.